On a phone-sized screen, the Wodi battle records list shows the games played, newest first, but it gives no sign that the user has reached the end of their history. We want the list to end with a "No more records" marker, and a test should guarantee that this marker appears at phone size.

GameRecordActivityTest seeds a user's games and waits on MainLooper.until until Screen.texts() contains the words from those games. It then checks that "小猫" comes before "苹果", so the latest game is listed first. Nothing checks how the list ends. The test also runs at whatever qualifiers Robolectric uses by default, so the screen size is not pinned down, even though the footer case I care about is the phone layout.

I am adding a class-level @Config(qualifiers = "w360dp-h780dp") so the whole test renders at a phone size. After the ordering check I assert that the texts contain "No more records". I only check that the string is present, not where it sits in the list, which keeps the assertion tolerant of layout. Passing texts.toString() as the message will make any failure easy to read. The class doc comment should say that the list ends and that the test runs at phone size. Whether the activity already shows this footer, and under exactly this wording, still needs a look in the activity and its resources.